In the photo and video viewer, a horizontal swipe can leave the pager resting part-way between two items. A slow drag that is let go mid-screen, or a fling that runs out of speed, ends with halves of two pictures showing. The page indicator and the favourite, delete and other controls then may not refer to the picture the user believes is current. Any swipe should come to rest on one whole item, the nearest one for a slow drag. The indicator and every control should then act on exactly that item, so a user never favourites or deletes the wrong file.

Today the viewer's pager is a horizontal RecyclerView. PageState only remembers currentIndex, and bind glides the list to that index through the call named c, which is an unclear name. The scroll listener the activity already adds, ShowProductionImageActivity$12, refreshes the indicator and controls afterwards. Nothing settles a user-driven scroll, though. When a drag or fling goes idle, scrollX can be any value, not a multiple of the view's width. The pager sits between pages while the controls still reflect some page, and that page is probably not the one mostly on screen.

I want the behaviour of a pager snap helper. When scrolling goes idle (state 0) and scrollX is not a whole multiple of the width, the list glides to (scrollX + width/2) / width. That rounds to the nearest page, so a drag short of half a page returns and one past half moves on. I am putting this in PageState.bind rather than in the existing refresh listener. PageState already owns "glide to a page", and the follow-on glide ends idle on a whole page, which then triggers the normal refresh. bind can be called more than once, so I remember the bound RecyclerView in boundView and register the listener only when the view changes. Otherwise repeated binds would stack listeners. The activity also has to call pageState.bind(recyclerView) once in onCreate, right after the adapter and the refresh listener are set. That way snapping works before any explicit navigation.

There are a few edge cases. Before layout the width is 0, so I skip the snap instead of dividing by zero. A scroll that already ends on a page boundary does nothing, so the snap cannot loop: its own glide finishes on a boundary. A fling is handled the same way, since it also ends in the idle state. Where that idle state arrives depends on the fling, so the test for it should not assume a specific page.

The test needs a real size. I use a 360×640dp xhdpi config and measure and lay out the decor view at 720×1280 so the page width is 720 px. The helper that draws a finger dispatches DOWN, ten MOVEs and UP, then settles. A slow 250 px drag must stay at scrollX 720 with "2/3". A 450 px drag must reach 1440 with "3/3", and favouriting there must record photo1. A quick 300 px swipe back must land on a page below 2 that is an exact multiple of 720. The indicator must match that page, and deleting must remove the file at that index.